The main screen's activity class is called `MainActivity2`, and the name says nothing about its role. It is an open class that seeds preference defaults, wires the cards, the main switch and the gift button, and drives permission requests. It acts as the base that the main screen builds on, yet its name reads like a leftover numbered copy. Give it a name that states it is the base main activity, and keep its behaviour the same everywhere it is referenced.

`MainActivity2` is declared `open`, extends `BackHandlingActivity`, and implements `OnCompletionListener`. Many collaborators hold a typed reference to it. The click listeners in `app.main` (the override counter, override settings, long-click, toggle, volume app and colors listeners) each keep a `MainActivity2 overrideHost`. `MultiplePermissionsRequester` takes it as `host`. `TipsLayout` casts its `mContext` to it to reach `sectionManager.permissionsRequester`. Inside the class, `this@MainActivity2` labels are passed to the dialog listeners and to the requester. Because the class is open and acts as a base, I am renaming it to `BaseMainActivity`. I am not adding a new subclass or a typealias: a typealias would keep the confusing name alive, and the real need is a clear name.

A rename in Kotlin breaks every qualified `this@` label and every Java import, field type, constructor parameter and cast. All of these must move together: the listener classes, the requester, and the `TipsLayout` cast along with its precondition comment. I still need to check any manifest entry, subclass or reflection-based lookup that uses the old name as a string, because the compiler will not catch those. There is no behaviour to test. The build compiling is the main check, and a smoke test should confirm that the main screen launches and that the `TipsLayout` cast still succeeds when the layout sits in that activity.